The audio frame strip in the timeline drifts out of sync in several situations. When the surrounding zoom layout has no time change listener attached, a scroll that ends does not push the new time back, so the playhead position is lost. After the frame info is rebound, the list can still show old items, and re-aligning it to the current time lands in the wrong spot. Lifting or adding a second finger during a drag makes the list jump instead of following the remaining finger. The strip should stay aligned with the timeline time in all of these cases.

In the scroll state listener, when the parent is a ZoomFrameLayout, the code returns at once if `timeChangeListener` is null. That skips the idle handling entirely, so even when `needUpdateTimeWhenScrollEnd` is set, `updateTime()` never runs and the time picked by the scroll is dropped. I keep the early return but first call `updateTime()` when the new state is SCROLL_STATE_IDLE and that flag is set. That path needs no listener.

`rebindFrameInfo` clears `listData` and can return early: if `timeLineValue` or `audioData` is null, or the audio data is empty. On those paths the adapter is never told, and RecyclerView keeps views for items that are gone. I call `notifyDataSetChanged()` right after the clear so every early exit path leaves the adapter matching the empty list. The alignment code scrolls to `listData.size - 1` with an offset of minus `time2px(time)`. That offset is measured from the start of the content, so it only makes sense against the first item. I change the anchor to position 0. This also avoids a bad index of -1 when the list is empty.

For multi-touch, every event with more than one pointer is consumed, so RecyclerView never sees ACTION_POINTER_DOWN or ACTION_POINTER_UP. Its active-pointer tracking goes stale, and when a finger lifts the list jumps to wherever the old pointer was. I still consume the moves, but I pass those two actions to super so it re-picks the active pointer and keeps scrolling from where it is. A test should check that lifting one of two fingers mid-drag makes no jump. It should check that an idle scroll with no listener updates the time, and that a rebind to empty data clears the visible items.